The generated greenDAO DAO classes in com.obradex.airprotection.gen no longer create and drop their tables through a plain call on the greenDAO Database. Each createTable and dropTable checks for an Android SQLiteDatabase and, on a match, sends the SQL through NBSSQLiteInstrumentation. The table setup code should not depend on that monitoring library. It should simply run the statement on the database it is given, as standard generated DAOs do.

Today, in ResListInfoDao and the other DAOs (AreaDBInfoDao, RiskMapDBInfoDao, PassengerDBInfoDao and the rest), createTable and dropTable build the SQL string and then branch. If the greenDAO Database, cast to Object, is not an instance of SQLiteDatabase, they call db.execSQL(sql). Otherwise they force a cast and route the SQL through NBSSQLiteInstrumentation.execSQL. The parameter type is greenDAO's Database wrapper, so the instanceof check is probably never true in practice and the branch is dead weight. Whichever branch runs, it executes the same SQL, so calling db.execSQL(sql) directly keeps the behaviour. It also lets me drop the SQLiteDatabase and NBSSQLiteInstrumentation imports.

I leave the NBSInstrumented import alone for now. It may still be used elsewhere in the class, and that needs a look before removing it. Other generated DAOs should get the same treatment, and I still need to check whether anything else references NBSSQLiteInstrumentation. A test should open a fresh database, confirm that createTable makes the customer_health_info table with its columns, and confirm that dropTable with ifExists true does not fail when run twice.